ProfilePictureComponent can be used without a view model, for example in previews or hosts that supply none. Its profile-picture update consumer then gets no coroutine scope, so the loading overlay may never update. It should always have a working scope.

Today the component passes viewModel?.viewModelScope to autoUserActionConsumer. When viewModel is null, that expression is null. The consumer's onLoading callback is what drives isLoading and the overlay at the bottom of the Box. With a null scope, the consumer probably either cannot launch its work or no longer type-checks if the parameter is now non-null. Which one still needs a look at autoUserActionConsumer's signature.

I keep viewModelScope as the first choice because it outlives recomposition. When it is absent, I fall back to rememberCoroutineScope(). That scope is tied to this composition and is cancelled when the component leaves, which is the right lifetime when no view model owns the work. Calling it inside the elvis means it only runs when viewModel is null, which Compose tolerates as a conditional group.

A test should render the component with a null viewModel and check that a loading emission toggles the overlay.